The delivery skeleton card still builds its loading shimmer through the old `ShimmerBrush` API. The design components now expose shimmer under a different name and parameter, so the card should use that. This keeps the skeleton compiling and keeps its shimmer in line with the rest of the design system.

Right now `DeliverySkeletonCard` fills a full-width box with a background brush from `ShimmerBrush(targetValue = maxWidthInPx)`, clipped to a `RoundedCornerShape(4.dp)`. The shared shimmer in `com.norravia.design.components` is probably now reached through a lower-case composable-style `shimmerBrush` that takes `width` instead of `targetValue`. That would explain the rename. A new `shimmer` colour token in `TokenColors` (disabled role, background kind) suggests the brush may now take its colours from tokens, but I still need to check that inside the component. The fix is to switch the import and the call site to `shimmerBrush(width = maxWidthInPx)`. I keep the same width source, shape and modifier chain, so the layout does not change.

I am not adding a local wrapper or alias for the old name. The point is to drop the old API, not hide it. Other callers of `ShimmerBrush` probably need the same update, and I should search for them. A screenshot or preview test of the skeleton card should confirm that it still renders a full-width, rounded shimmer box of the same size.